A chunked storage layout over a very large grid maps different sites to the same storage index. One example is a 4 × 50000 × 50000 grid with 2 × 50 × 50 chunks. The index-to-grid conversion also fails to return the original coordinates. Grids whose element count goes past 2^31 should keep every site at a distinct storage index, and the index should round-trip back to the correct grid coordinates.

The layout keeps two arrays of per-dimension multipliers as int: chunkDimensionMultipliers and bodyDimensionMultipliers. The setup loop builds chunkProd as a product of ceil(size/chunksize) terms and then casts it with (int)chunkProd. The body multipliers describe one big chunk, with the innermost being the element count of one full chunk. These products, and the storage-index arithmetic that combines them with chunk and in-chunk offsets, can exceed Integer.MAX_VALUE on large grids. Once they wrap, two distinct sites can collide, and the reverse mapping divides by a corrupted multiplier. elementCount and numberOfChunks are accumulated separately. I'm not sure of their types, so they are worth a look. gridDimensionMultipliers is assigned from prod, which may need the same widening.

The fix is to store both multiplier arrays as long and drop the int cast on chunkProd. Keeping int and adding overflow checks would only reject large grids, and the goal is to support them. I still need to check every method that reads these arrays, mainly getStorageIndex and getGridIndex, so that intermediate products are computed in long rather than narrowed back to int. The test should use the 4 × 50000 × 50000 grid with 2 × 50 × 50 chunks. It should assert that {2,0,0} and {1,7054,304} get different storage indices, and that both round-trip through getGridIndex.